The font configuration code has misspelled public method names, `queryFontFamiles` and `getSeletcedFont`, which callers have to reproduce. It also has vague local names such as `act`, `s` and `pr`. The API should be spelled correctly and the locals should say what they hold, so the code is easier to read and search. Behaviour must not change.

FontFamily's constructor takes a `Context` but names it `act`, as if only an Activity were expected. The public getter for the family list is spelled `queryFontFamiles`. In the method that adds a fallback font, the stripped font path is kept in a single-letter `s`, which is then put into the JSON file array and appended to `fontFiles`. Elsewhere, `FontConfig.getSeletcedFont` is misspelled, and `getProcessNameFromPid` in FontConfigProvider loops over a list called `pr`. None of this is a bug. It just makes the code harder to read and to grep.

I rename these to `context`, `queryFontFamilies`, `fontFile`, `getSelectedFont` and `processes`. The locals are private to their scopes and safe to rename. The two methods are called from other classes, so every call site has to move with them: FontConfigProvider's ALL_FAMILIES branch and FontManagerActivity's `getSelectedFontIndex`. I'll search the project for any remaining uses of the old spellings. I'll keep no deprecated aliases, because these classes probably belong to a single app rather than a published library. There is no new behaviour to test, so a clean build plus the existing query paths returning the same families and selected font is the check.